The Volume field and getter named "checkedState" are misleading. The value is the SharedPreferences key under which a volume's encoded read state is stored, not the checked state itself. Callers like ReadingChart read as if they fetch state. The name should say plainly that it is a preference key, so the code is easier to follow.

In ReadingChart, the chapter checkbox listener saves the encoded read state with putString(volume.getCheckedState(), Volume.encodeReadState(volume)). showVolume reads it back with getString(volume.getCheckedState(), ""). In both places the getter supplies the preferences key, while the actual state comes from encodeReadState and applyReadState. "checkedState" reads like the state, so a maintainer could easily pass it where the encoded string belongs. I'm renaming the Volume field, the constructor parameter and the getter to readStateKey and getReadStateKey, and updating both call sites here.

This is a pure rename. The string values the enum constants pass in stay the same, so existing saved progress keeps its key and nothing needs migrating. I'll check whether any other code calls getCheckedState and update it too. No new test is strictly needed. A check that toggling a chapter and reopening the volume restores the same verse count would pin down that the stored key still matches what is read back.